The app's Koin module setup does not build. Names disagree between the module body, the App that installs it and the definition creators. The view-model flag import also points at a Koin package the project probably does not use. Make the names match so the module compiles, and give the creators names that say what they build.

The module body is declared as AppModuleLambda with a private app, but App builds its module from AppModuleConfig(this). Several creators, such as FirebaseAuthDefinition and NewsServiceDefinition, take an AppModuleConfig and read config.app. That breaks twice: the class does not exist under that name, and app is private anyway. I rename the body to AppModuleConfig and keep app private. The creators that need App take it directly. This matches the class comment that only creators that take the app get it, and it avoids widening the field. The numbered objects such as AppModuleDefinition39 become descriptive names like FavoritesViewModelCreator, so the registrations read plainly.

setIsViewModel moves to org.koin.androidx.viewmodel.dsl. The dependency setup still needs a look to confirm that is the artifact in use. App should pass the body as moduleDeclaration. A test should build the module and resolve every definition, including the view models.